Deleting all data from the settings page after the calendar page has been shown should finish the main screen and tear it down without crashing. The deletion test never opens the calendar or destroys the activity, so it cannot catch that failure.

Today `settings()` seeds the database, starts the main screen and jumps the pager straight to page 3. That means the calendar's Caldroid fragment probably never gets attached. The deletion test then only checks that the tables are empty, that the intro activity is next and that main is finishing. It never drives main through pause, stop and destroy. So Caldroid's onDetach, which nulls the child fragment manager that androidx reads just afterwards, never runs in a test. The `CalendarFragment` fix for that has no test to guard it.

I'll split the pager jump out into `settingsPage()` so the test can start main, show the calendar via `CalendarTest.calendar(main)`, and then come back to settings to delete. After the existing assertions, the test takes main through pause, stop and destroy with the `mainController` that `startMain` now keeps, then idles. A crash during detach would then fail the test. The other settings tests still call `settings()` and behave as before.